The base binding adapter for our RecyclerView lists is hard to read and hard to call. Its listener setters, its mapping overloads of `add` and `setData`, and its diff pipeline all use short, unclear type and method names. Nobody can tell from a signature what to pass in, or what the diff chain does. We want the adapter written against the standard RxJava and Lightweight-Stream-API types that the rest of the app already uses. Callers should be able to pass ordinary function and listener types. Behaviour should stay exactly the same: click handling, long-click defaults, mapping, and diffing only the latest list.

Today the adapter stores its click listener as an `a_2<Model, Integer>` and its long-click listener as a `b_2<Model, Integer, Boolean>`. Its mapping overloads `add(R, d_2<...>)` and `setData(Collection<R>, d_2<...>)` take a `d_2`, and the pending diff is held in a `p_2`. The diff itself is built as `e_2.J(...).h0(si.a_2.a()).M(DiffUtil::calculateDiff).Q(ei.a_2.b()).e0(...)`, and the long-click dispatch calls `.a(model, position)`. None of these names say anything. From how they are used, the diff chain wraps the callback in an observable, moves it to a background scheduler, maps it through `calculateDiff`, switches back to the main thread and subscribes. The listener types look like a two-argument consumer and a two-argument function.

The problem is not behaviour but legibility. Anyone writing a screen has to guess what `setOnItemClickListener` wants, and anyone debugging the diff cannot tell which thread runs what. The fix is to express the same things with the types they correspond to. The listeners become `BiConsumer` and `BiFunction` from com.annimon.stream.function, and the mapping parameters become `Function`. The diff pipeline becomes `Observable.just(...).subscribeOn(Schedulers.computation()).map(DiffUtil::calculateDiff).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the field becomes an rx `Subscription`. The long-click call becomes `apply`. I am choosing these specific libraries rather than, say, java.util.function or RxJava 2. The other presenters being cleaned up at the same time move to rx.Observable, rx.Subscription and com.annimon.stream, so the adapter should agree with them. Mixing in a second Rx generation would also break `Util.unsubscribe`.

Edge cases to keep intact start with the defaults. The click listener is a no-op and the long-click listener returns false, so unset long-clicks are not consumed. Both are plain lambdas and stay valid for the new interfaces. The long-click result is a boxed `Boolean` unboxed into `boolean`, and I will not change that. The diff must keep cancelling the previous subscription before starting a new one, so only the latest list is applied. The data must still be replaced inside the subscribe callback, right before dispatch, so the item count matches what the diff result expects. The scheduler I pick for `subscribeOn` matters. As far as I can tell, the diff used a different scheduler accessor than the io one used elsewhere, so I am mapping it to computation, which fits a CPU-bound `calculateDiff`.

Other code has to follow. `Util.unsubscribe` must accept an rx `Subscription`, and `CollectionUtils.map` must accept the com.annimon `Function`. Both still need a look. Every caller of `setOnItemClickListener`, `setOnItemLongClickListener`, `add(R, …)` and `setData(Collection, …)` that passes something other than a lambda has to be retyped. Subclasses that override these or touch the listener fields probably need the same treatment.

I am deliberately not touching the rest of the class: swap, the view holder wiring, `getDiffCallback` returning a `SimpleDiffCallback`. Those are outside the goal, and keeping them fixed makes the retyping easy to verify.

Tests should pin down the following:
- A click with no listener set does nothing.
- A long-click with no listener returns false, and returns whatever a set listener returns.
- `add` and `setData` with a mapping function insert the mapped models in order.
- Two quick calls to `diff` end with the adapter holding the second list, and its runnable runs on the main thread.